Across the compare wrapper classes, including VirtualTargetDeviceCompare, equals, hashCode and toString explicitly cast the result of getOriginalObject() to ModelObject. That cast no longer adds anything and clutters the code, and compilers may warn about it. It should be dropped so that these methods read cleanly, while their behaviour stays exactly as it is.

Right now VirtualTargetDeviceCompare's equals, hashCode and toString each take the result of getOriginalObject() on this object (and on the other ICompare in equals) and cast it to ModelObject before reading getGuid(). Equality and hashing rest on the guid, and any exception, such as a failed ICompare cast, a null original or a null guid, is caught so the method falls back. Dropping the casts and assigning straight to a ModelObject local only compiles if getOriginalObject() is declared to return ModelObject or a subtype. So this relies on the return type being narrowed in ICompare, which I still need to confirm.

The same cleanup applies to the sibling compare classes and to the parent StorageExtentCompare, whose toString can then call getGuid() directly. Callers that still cast elsewhere will still compile but should probably be cleaned up as well. A test should check that guid-based equals and hashCode agree, and that a non-ICompare argument still gives false.